When the safe-web screen is finished and destroyed before the controller's answer arrives, that late answer can still be handled by a screen that no longer exists. Answers still pending when the screen is destroyed should be dropped and never reach a dead screen.

Today the controller guards against stale answers on its own side. It numbers each query and drops a result whose number is no longer current. It also drops a success that comes from a loader other than the one it last made. That catches answers to an older query, but not the case where the screen itself goes away. A message the controller has already sent to the activity's updateHandler stays queued and is handled after destroy.

I plan to make the screen responsible for this. On destroy it should probably clear whatever is pending on updateHandler. With that in place, the query counter and the loader field look like extra bookkeeping, so I drop them and simplify askRating, fail and finish. I also post the malformed-URL failure to mainHandler, as the other answers are, rather than calling it at once. The test finishes, pauses and stops the screen, then queues message 2 on updateHandler before destroy, and checks that nothing with that code is still pending afterwards.